The vertical goods-video screen (DouYinGoodsActivity2) still refers to status-bar helpers with unclear names like `e_2`, and to old names for the video adapter, `ApiService`, `httpScope` and the player type. Other activities have already moved to readable utility calls and the shared `api` and `net` packages. This screen should follow the same names so it builds and reads like its neighbours. Its behaviour must not change: transparent status bar, loading view kept on a 201 reply, the shared player moved into the selected page, back button, and paging in more items.

This activity sets up a vertical Banner over a ViewPager2 and grabs the pager's inner RecyclerView. It shares one VideoView across pages. In onCreate it calls `e_2.e(this)`, and after a successful fetch it calls `e_2.c(this, false)`. I can't tell what those names mean at the call site. From how the sibling activities are being converted, the first makes the status bar transparent and the second turns off light status-bar mode. The fetch goes through `ApiClient.createService(ApiService::class.java).getDouYinGoodsList(pageNum, 20)` inside `httpScope`. A code of 201 returns early and leaves the loading view up. Otherwise the list fills a `VideoAdapter`, and `playVideoAt` scans the RecyclerView children for the holder whose position matches.

The trouble is that the pieces around this screen have been renamed and moved. In the other activities, `ApiService` now comes from the `api` package and `httpScope` from `net`. The `e_2` helpers are replaced by `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and `BarUtils.getStatusBarHeight`. I'll use the same two BarUtils calls here, in the same places, so the status-bar behaviour stays as it is. I won't write a local wrapper. That would only bring back another opaque name, and the sibling screens already call BarUtils directly.

The adapter is the larger part. The class the Banner is typed with becomes `GoodsVideoBannerAdapter`, and its holder becomes `GoodsVideoViewHolder`. Each of the three `findViewById<Banner<…>>` lookups has to change together: in setup, in the initial `setAdapter`, and in the load-more `notifyItemRangeChanged`. A mismatch is easy to miss there because the generic arguments are erased at runtime. The holder's index field is read as `currentPosition` now, not `position`. That is probably so it doesn't read like RecyclerView.ViewHolder's own position accessors. `playVideoAt` still matches the page by comparing that field with the requested position, so the field the adapter sets in bind has to be the same one.

The player type also drops its star projection: `VideoView<*>` becomes plain `VideoView`. That change reaches both the lateinit field and the `removeViewFormParent` extension. I'll leave the extension's logic alone. It still detaches only when the parent is a FrameLayout, and other parents are left as they are. The `PreloadManager`, `RenderViewFactory` and `ViewIds` imports stay where they are.

A few edge cases need care. The cast of each child's tag to the holder type still throws if the new adapter doesn't set the tag to its holder, so I need to check that it does in onCreateViewHolder or bind. The 201 early return has to come before the light-mode call, as it does now, so the loading screen keeps its status bar. Appending still records the list size before `addAll`. I should also look at whether any layout or other class still refers to `VideoAdapter` or the old `ApiService` package. Other files change alongside this one, and stale references would only show up when the project builds.

For tests, the screen should compile against the renamed adapter and player. Scrolling to page N should play the video in the holder whose `currentPosition` is N, and the back icon should close the activity. A 201 response should leave the loading layout visible with no adapter set. After a normal response the loading view should be gone and the status bar transparent and not in light mode. Loading a second page should append items without replacing the ones already shown.